The sleep procedure is hard to read. Every block that sets one of the Close flags wraps its plain true or false value in doubled parentheses, repeated across all eighteen flags. The oxygen-by-height procedure likewise writes explicit double casts on whole-number literals. This noise makes the repetitive code harder to scan and review. I want these assignments written in their plain form so the procedures read cleanly. The player-facing behaviour must stay exactly the same: which flags are set at each SleepTimer value, the OxygenEffect values, and when variables are synced.

Right now the sleep procedure checks the player's SleepTimer from the player-variables capability once for each of the Close flags. Each check writes true when the timer is above a threshold and false otherwise. Close2 needs SleepTimer > 1, Close3 needs > 2, and so on up to Close18 at > 17. Each branch stores its value in a local called _setval and then calls getCapability(...).ifPresent. Inside that lambda it writes the flag and calls syncPlayerVariables(entity). The local is written as ((true)) or ((false)). The doubled parentheses do nothing, because the expression is already a boolean literal, but they appear dozens of times and make every block look more complicated than it is.

The cleanup is to write the locals as plain true and false. I'm keeping the local itself and not putting the literal straight into the lambda. The comments in this code explain that the local is there to give the lambda an effectively final value to capture. They also explain that the write and the sync happen together inside ifPresent. I want to keep both of those properties and the comments that describe them. Any wider restructuring can come later as its own change. That includes folding the near-identical threshold blocks into a loop over thresholds, or writing all flags with a single sync. Such a rework would change how many syncs go out per call, and that is behaviour, not style. Keeping this change to the literals alone means a reviewer can confirm it at a glance.

I need to make sure nothing subtle changes. A parenthesised boolean literal and a bare one compile to the same constant. _setval is still assigned once and never reassigned, so the lambda capture stays legal. The else branches still write false. Those branches matter because, as the existing comment says, they clear a flag that an earlier tick set when SleepTimer drops. Every comparison operator and threshold stays exactly as it is, and I must not change any of them by accident during the edit.

The oxygen-by-height procedure has the same kind of noise. Its OxygenEffect assignments write (double) 1, (double) 0, (double) 2 and (double) 3 into a double local. A whole-number literal assigned to a double widens to the same value, so dropping the cast gives identical results. I'll make that edit in the same sweep so both procedures follow one convention. Each assignment there also sits in its own block with its own sync, and that stays the same. Other procedures in the project probably use the same patterns. They still need a look, but I'm limiting this pass to these two.

The main risk is a slip during a repetitive edit. That could mean a true turned into false, a flag name changed, or a threshold touched. I'll check each block's flag name against its threshold and make sure each if branch writes true and each else branch writes false.

A test should fix the threshold behaviour. For a given SleepTimer value, every Close flag whose threshold is below that value should be true and every other flag should be false, with the values synced. A second case should raise the timer and then lower it, and confirm that flags set earlier are cleared. For the oxygen procedure, a test should check that a player at heights in each band ends up with the same OxygenEffect values as before. Since this is a no-op refactor, the useful assertion is that all these results are the same before and after the edit.